The date-checking code in the alert view screen casts values that already have the right type: it casts DateFormat.parse results to Date and calls toString on the date values. The IDE flags these as redundant, cluttering warnings and making the logic harder to read. I want that noise gone with no change in how dates are validated.

In ViewAlert_Activity, from_date, to_date and date are passed through toString() before df.parse, and each result is cast to Date. The format-then-parse step on cal.getTime() is also wrapped in a cast and extra parentheses. DateFormat.parse(String) already returns java.util.Date, so those casts do nothing. If the inputs are Strings, which the new calls to parse need in order to compile, toString() just returns the same object. I drop the casts and the toString calls rather than add suppression annotations, because there is nothing here to suppress. The companion cleanups elsewhere remove the same kind of casts, including the one on the already-typed return of getObjectItemForGivenObjectIndex.

One edge to confirm is a null input. toString() used to throw a NullPointerException before parse was reached. With the string passed directly, parse most likely still throws, but that needs a quick check. Either way the try only catches ParseException. The comparison logic and the time-of-day truncation stay the same. A test should pin down that a future date is rejected, today is accepted, and that from and to values still parse.